The shared `context.dimension(...)` helper no longer hands back a float, so the countdown and pulse views stop compiling where they assign it straight to a paint's stroke width or to a Float field. They need to build again and keep drawing their arcs at the configured stroke dimension.

This `CountdownView` builds two stroked `Paint` objects, `primaryArcPaint` and `secondaryArcPaint`. Their `strokeWidth` comes straight from `context.dimension(R.dimen.stroke_l)`. `Paint.strokeWidth` is a Float, so this only compiles while `dimension` returns Float. The helper is probably changing to return a whole pixel size, likely an Int, and I still need to look at it to be sure. Once it does, these assignments stop compiling. The same happens in the other `CountdownView` variants that use `strokeWidthDimenResId`, including the paints rebuilt later with `this@CountdownView`, and in `PulseView.maximumStrokeWidth`, which is declared as Float.

I could give the helper a Float overload, but that would bring back the ambiguity the change is removing. So I convert at each call site with `.toFloat()`. An integer pixel size may round a fractional dimension, which is probably the intent. I also need to find any other callers that relied on the old Float return. A test or screenshot check should confirm the stroke widths still match the dimen resources.